Room messages of type "tip" whose body is not valid JSON, or parses to nothing, crash the app when the message list checks whether a tip mentions the current user. Such messages should just be treated as not mentioning the user, so the list keeps working.

In MsgFragment, the check for whether a room message is a tip that mentions me passes dbMsgRoom.getMsg() straight to JSON.parseObject with TipMsg.class and calls getTipList() on the result. If the body is malformed, parseObject throws. If it yields null, the getTipList() call throws a NullPointerException. Either way the exception escapes the check instead of answering "no". The earlier guards on type, uid and msgType run before this, so only tip messages ever reach the parse.

I wrap the parse in a try/catch that returns false. I also check for a null TipMsg before reading tipList, and the existing null check on tipList then covers the rest. Returning false is the natural fallback here because this is a boolean predicate, and an unreadable tip cannot be said to mention the user. The tip-rendering code in ViewHoldRxText and MsgListAdapter gets the same protection and falls back to blank or prefix-only text.

A test should pin down three cases. Malformed JSON returns false. JSON that parses to null returns false. A valid tip whose tipList contains the user's domain name or "muc_all" still returns true.